The parameters of SharedPrefStore have meaningless names such as paramString, paramString1/paramString2, paramInt, paramLong, paramBoolean and paramHashSet. Anyone reading the class, or seeing the parameter hints in an IDE, cannot tell which argument is the key and which is the value or the default. With getString(String, String) and putString(String, String), swapping the two arguments compiles without complaint. I want every constructor and method parameter to say what it holds, so the wrapper is clear to read and to call. Behaviour must not change.

SharedPrefStore is a thin wrapper around an Android SharedPreferences instance. The constructor ignores its Context argument and gets the preferences from AppUtil.appContext in mode 0. Each setter opens an editor, writes one value and calls commit(), and discards the result. Each getter passes straight through, either with a caller-supplied default or with a fixed fallback: 0, 0L, "", false, or null for the string set. The logic is fine. The problem is that every parameter has a generated-looking name that says nothing about its role.

In each method the roles are clear, so I can name them consistently. The first String is always the preference key, so it becomes key. In the setters the second argument is the value to store, so it becomes value, and in putStringSet it becomes values because it is a set. In the two-argument getters the second argument is the fallback handed to SharedPreferences, so it becomes defaultValue. In the constructor, the Context becomes context and the String becomes name, since it is the preferences file name passed to getSharedPreferences. Keeping context as a parameter, even though it is unused, matches the existing comment and keeps the signature the same for callers.

I considered two bigger changes that the code invites. One is switching commit() to apply(). The other is dropping the unused Context, or the raw HashSet cast in getStringSet. Each of these would change behaviour or signatures. commit() blocks until the write finishes, and some caller may depend on that. Removing a constructor parameter would break every call site. This task is only about readability, so I leave all of them alone. The names are local to each method and Java does not resolve calls by parameter name, so callers compile and run unchanged. putInt carries @Override from PreferenceWriter, and renaming an implementation's parameters does not affect the override. The interface may still use its own old names, which is worth a look for consistency, but it is not required.

Only this file changes. Each method body is a single delegation, so the main risk is a rename that misses one reference and causes a compile error, or a renamed pair passed in the wrong order. I will check each body so that key stays first and value or defaultValue stays second, in the same order as before. The doc comments do not mention parameter names, so they stay accurate as they are.

No behaviour changes, so no new test is strictly needed. If coverage is wanted, a round-trip test under Robolectric or an instrumented context is enough. Put a string, int, long, boolean and string set, read each back, and check that missing keys return 0, 0L, "", false and null. After remove(key), the default should come back. That confirms the argument order survived the rename.